When the app starter test runs, the app's startup fetches happen before the test server is running. So whatever the app loads at launch never comes from the server. The server should already be up when the app starts, so startup data is served properly.

Right now `start()` calls `TestSupport.startServer()` as its first statement. Under the Robolectric runner the application is probably created and started before the test method body runs. Anything the app fetches during its own startup therefore goes out while no server is listening. It most likely fails or falls back, and the test never exercises the real startup path. Moving the call later in the method would not help, because the cause is the ordering of the test lifecycle, not the statement order.

The fix is to start the server in a JUnit class-level setup hook that runs before the application is created. In Kotlin that means a companion object function marked `@BeforeClass` and `@JvmStatic`, so JUnit sees it as a static method. It also needs the `org.junit.BeforeClass` import. The rest of `start()`, from getting the application to resolving the activity, can stay as it is. A short comment should explain why the hook exists, so nobody moves the call back into the test. It still needs checking that `startServer` is safe to call once per class.